In the city search list, typing the first character into an empty search box does not make the keyword header row appear properly. The row-0 refresh assumes a header already exists. Going from no keyword to a keyword should add the header row cleanly, with correct list animation and no inconsistent item state.

Right now setKeyword stores the keyword and, if hasKeyword() is true, always calls notifyItemChanged(0). Otherwise it clears the predictions and calls notifyDataSetChanged(). An empty keyword removes the header, so going from empty to non-empty adds a row at position 0. RecyclerView is only told that row 0 changed, though. Its item count then disagrees with what the adapter reports, which can give a wrong animation or an inconsistency crash.

The fix is to check hasKeyword() before assigning the new keyword. If a header was already there, I keep notifyItemChanged(0). If not, I call notifyItemInserted(0). I keep the empty-keyword path as it is. I'd rather not fall back to notifyDataSetChanged for every update, because that throws away animations. A test should cover empty to "a" (insert), "a" to "ab" (change), and "ab" to empty (clear).